Many names in the physics world say something other than what they mean. The terrain query called "blocked" actually answers whether a point is under terrain water. The velocity lookup is called "normal", and the particle manager is called "contacts". Other fields carry misleading names too, such as grid, player, balls and ropes. Callers like the wheel logic read wrongly and are hard to reason about. The names should match what each thing does, with no change in behaviour.

In Wheel, the blocking and front-side checks call board.game.terrain.isBlocked(...) when no adjacent wheel piece exists, and the WorldView docs say that method is true where a point lies under terrain water. So the wheel code already treats it as a water test, and the name just misleads. Likewise board.game.contacts is a PartsManager. We call isFull() and addPart(...) on it, so it holds particle parts, not contacts. I want to rename the interface methods to isUnderWater, getVelocity and update. The PhysicsWorld fields become parts, board, hamster, blobs, bombs, ball and flowUpdater. This is a pure rename and keeps every call's arguments and comparisons (== front, <= 0) exactly as they are.

Renaming in place is better than adding aliases. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. Every implementer and caller has to move together: NullWorldView, Arm, Wire, DustEmitter, SurfaceSolver (whose desiredVelocity parameter is really a drag coefficient), plus PhysicsWorld's isSolid, which probably becomes isUnderWater as well. I still need to check the remaining users of the old field names. A test should confirm that wheel blocking, arm gripping and particle counts behave identically before and after.